From the branch/Amel selection screen, the "continue" callback sends the user to the facilities terms screen, but it passes requestId, loanId and signPosition. The terms screen and related loan screens now identify a facility by a plan id, so the terms step gets the wrong identifiers. The same callback also reveals panels through the old binding fields primaryPanel and secondaryPanel. Those panels are now the city selector and the branch selector. The callback should pass the plan id, request id and sign position, and should show the correct selectors.

SubmitCallback2 is a Function0 that switches on a byte classId. In case 0 it reads navArgs.getValue() three times and builds FacilitiesTermAndConditionDirections from requestId, loanId and signPosition. In case 1 it makes primaryPanel visible on the fragment's binding field, and every other value makes secondaryPanel visible. The loan flow now keys on planId. The guarantor rating screen, for example, now passes requestId, planId and guarantorId through getters. That means loanId is no longer the right second identifier here, and the direct field access on the args and binding is out of step with the rest of the code.

In case 0, I'll read the args once with BranchAmelSelectionFragmentArgs.fromBundle(requireArguments()) and pass getPlanId(), getRequestId() and getSignPosition() in that order. That order should match the directions constructor, and I need to check that it does. Reading the bundle once avoids three lazy lookups. requireArguments() throws if the fragment has no arguments, but the old navArgs path probably failed in that case too. For the visibility cases I'll go through getBinding() and use the renamed views, citySelector and branchSelector. 0 is still View.VISIBLE. The comment needs updating to match.

Other work: the directions class, the args class and the layout binding must all expose these names. Other observers are switching to getBinding() at the same time. A test should check that classId 0 navigates with planId first, then requestId, then signPosition, and not with a swapped pair. It should also check that 1 shows only citySelector and any other value shows branchSelector.